The notice popup puts a builder's content text into its title view and its title text into its content view. Anyone reading the popup's fields has to remember that they are swapped. Each text should land in the view its name says.

Also, when a page asks twice, the second notice replaces the first, and the later permission answer then fails to close it. The notice should close once the answer comes.

Right now `NotifyPopup` writes `builder.getContent()` into `titleTv` and `builder.getTitle()` into `contentTv`. A comment admits the swap, and the tests rely on it. In this test the popup check expects "content" in `popup.titleTv`, and the permission test elsewhere reads its pair in reversed order. I want the setters to target the right fields. I prefer that to renaming the fields or swapping the layout ids, because either of those would leave the layout and the code telling different stories. Every test that reads those views has to follow. Here the assertion moves to `contentTv`, and the permission test reads `titleTv` then `contentTv`.

In the builder, dismissing the old popup calls `reset()`, which nulls `instance` while this builder carries on. Making the builder the instance again after that dismiss should let a second request's answer still reach and close its notice. A walk-page test that asks twice should pin that down.

The Me-tab test's purpose is the wallet the server answered: coins, cash and today's coins. The loop over `coin_tv`, `welfareTitleTv` and `withdrawBtn` checks static titles, not server data, so I'm dropping it and narrowing the comment to match.